The test backend seeds the logged-in doctor and the other clinic doctors with very low user ids (1, 2, 3). These small numbers can be confused with other small ids in the fixtures and in the IM layer. That makes a chat with another clinic doctor hard to test apart from special conversations. The doctors should get distinct ids, and every test should expect those ids.

In the work tab test, clinic 101 is founded by user 1, who also works there as a doctor. The test expects the doctor intent extra to be 1. Other tests use the same low numbers: the logged-in doctor as user 1, 李娜 as 2, 王强 as 3. An id like 1 means too many things in this seed data, so a wrong lookup can still pass by accident. It also probably blocks a test of chatting with a fellow doctor, whose IM account (cnhhupan plus the id) could overlap with other accounts or special conversations. The fix is to move the seeded doctors to 31, 32 and 33. I won't rely on ids that merely happen to be unique today.

Renumbering means the backend seed data probably has to change too. Every test that hardcodes these ids also needs updating: the founder comment here, the doctorId extra on the fourth started intent, selectedIndex, praise and creator ids, and the IM account names. The clinic, order and refId values stay as they are. A new test should pin down that a chat with doctor 33, opened from the clinic's doctor list, shows up on the Messages tab as an ordinary chat.